The fog renderer's fields and locals still carry names copied from a star renderer: starsWalpha, starsWalphaMax, starsWalpharange, wmtime, upw, StarswtextureLoc, and a bare "pos" for the thickness uniform location. Anyone reading the fog's alpha-pulsing logic has to translate these names in their head, and the same copied names appear in the other star and sun renderers, which makes it easy to confuse one class with another. Rename them so each name says what it belongs to. The rendering and the fade timing must stay exactly the same.

Right now SpaceFogRenderer sets its fog alpha from WallpaperSettings.NebulaTransp divided by 100. Every frame it recomputes a max, range and min from NebulaTransp and NebulaTranspRange, then uploads the alpha to the "uThickness" uniform. After that it steps the alpha toward the current bound, by range divided by framerate times a 4.0 second period. Direction flips in upw only once alpha goes past max or min. The logic is fine. The problem is purely naming. Every variable is spelled as if this were a star-layer renderer, with names like starsWalpha, wmtime, wmratemtime, starswalphastep and StarswtextureLoc. The uniform location sits in a variable called pos.

The cause is plain enough: this class uses the same alpha-pulse pattern as StarsBackA, StarsBB and the sun renderer, and the names were never adapted. Since the same names appear in several classes, a search for starsWalpha lands in several files. That makes it hard to tell which layer a bug report or a tweak is about.

I'll use a fog prefix here: fogalpha, fogalphaMax, fogalpharange, fogalphaMin and fogalphastep. The period becomes fmtime and frames-per-sweep becomes fmratemtime. The direction flag becomes upf and the sampler location becomes FogtextureLoc. For the thickness uniform I'll use uThicknessLocation instead of pos, and I'll use that same name in every renderer, because it is the same uniform everywhere. The alternative was one shared helper class for the pulsing logic, since the pattern clearly repeats. But the classes differ in small ways. StarsBB only checks the lower bound while moving down, its alpha starts at 0.84 with a max of 0.99, and the star classes derive their period from StarsFreq. Pulling the logic together would risk changing behaviour. A plain rename can't change anything, and it keeps this step easy to review.

The same rename applies to the sibling classes, each with its own prefix. StarsBackA gets starsBAalpha, bamtime and upba. StarsBB gets starsBBalpha, bbmtime and upbb. The sun renderer's mntextureLoc and n become SuntextureLoc and uThicknessLocation in both SunDraw and SunDraw2. The Starsb renderer's pos becomes uThicknessLocation. The comments that mention wmtime need updating to fmtime so they still match the code. The comments about overshooting by one step, about the upload happening before the step, and about NebulaTransp 65 with NebulaTranspRange 20 giving 0.65, 0.13 and 0.52 still hold as written.

Things to be careful about: every read and write must move together, including the initialiser fogalphaMin=fogalphaMax-fogalpharange. I also have to keep the ordering where the uniform is uploaded before the alpha is stepped. The float cast in the constructor has to stay before the division, and so does the cast on NebulaTranspRange. These fields are package-private, so I need to search the project for any outside code that reads starsWalpha or upw on a SpaceFogRenderer or the star classes. Any such code would stop compiling and must be renamed too.

No new behaviour needs testing. What matters is that the output is identical. A check could drive the draw method with fixed settings, for example NebulaTransp 65, NebulaTranspRange 20 and a fixed framerate. It would then record the sequence of uThickness values over a few sweeps, before and after the rename, and confirm they match. In particular, alpha should reverse once it passes 0.65 or 0.52, and the one-step overshoot should still be there. Past that, a clean compile of the whole project is the main guard.